In the order product search, the loop that builds the SQL from the requested types uses a counter named `i` to remember whether a recognised type has already been added. The name suggests a loop index, while the real index is `j`, so the code is easy to misread or break. Give it a name that says what it holds, without changing the SQL produced.

The loop walks `typeTokens` with index `j`. At the start of each pass it copies `known`, the count of recognised tokens (item, product, package, bundle) seen so far, into a local called `i`, and then increments `known` if the current token is one of them. Each branch checks `i==0` to decide whether this is the first recognised type. That case appends the matching "find...AndWhereClause" fragment. Otherwise it takes the alternative branch. The name `i` invites someone to treat it as the loop index or to fold it into `known`. Checking `known` directly after the increment would be wrong, because it is already 1 for the first match.

I am renaming `i` to `knownBefore` in the declaration and in all four `==0` checks. Nothing else changes, so the order of evaluation and the SQL text stay exactly as they are. Unrecognised tokens still leave `known` unchanged. A test should cover a single type, several types, and an unrecognised token placed first, then confirm the generated statement is the same as before.